The screen code refers to a device entry's state and device as connectionState and bluetoothDevice, and calls a copy method with a field mask. DeviceEntry only offers status, the constructor argument and copy$default, so those callers don't resolve. DeviceEntry should answer to the names the screens use, and keep its current behaviour.

DeviceEntry stores the connection status in the public final field status and receives the BluetoothDevice as a constructor argument. Copying goes through the static copy$default, which takes a mask (bits 1 device, 2 type, 4 time, 8 status) and ends by building a new DeviceEntry. The screens instead read connectionState and bluetoothDevice and call copy, so they fail to compile against this class. Renaming status would break its existing readers, so I plan to add parallel final fields and assign them in the same constructor. A copied entry then carries matching aliases too, since it is built through that constructor. For copy I write a thin static that forwards every argument to copy$default. That keeps the mask logic in one place and avoids a second copy.

The same alias approach is being applied to BluetoothUiState and GlobalSettingsEntity, so this keeps the pattern consistent. I add a comment spelling out the mask bits so callers don't have to guess them. A test should build an entry and check that connectionState equals status and that bluetoothDevice is the device passed in. It should also check that copy with each mask bit gives the same result as copy$default.